EditActivity, along with a few neighbouring classes, carries dead code that makes it harder to read and trips up static analysis. updateText and the text-colour updater read MainStickerView border visibility and then throw the result away. saveDialog and backDialog build their Dialog twice and keep only the second. Several catch blocks assign e.toString() to local variables that are never used. The wanted outcome is the same behaviour with these leftovers gone. Only bordered AutofitCusTextView children should still get the new text or colour, and each dialog should still show as it does now.

Today updateText loops over frame_output's children. It sets the text on AutofitCusTextView children whose border is visible. For MainStickerView children it casts, calls getBorderVisbilty, stores the result in a local variable and does nothing with it. The colour method has the same empty branch. The Javadoc even says sticker children are "looked at but left as they are". saveDialog and backDialog each create a Dialog with EditActivity.this and R.style.TransparentBackground, then overwrite it at once with new Dialog(this, …) in the same style. The first object is never used. The catch blocks save e.toString() into an unused local s. None of this changes behaviour, so I can delete it without touching any outcome.

I am removing the MainStickerView branches entirely rather than giving them some meaning. There is no requirement that stickers react to text or colour changes, and those changes belong to text views. Once the branches are gone, getBorderVisbilty on MainStickerView has no callers from these methods. I plan to drop the getter and keep setBorderVisibility and the field. Before I do, I still need to search the rest of the project for other callers of getBorderVisbilty so removing it doesn't break the build. In the catch blocks I am keeping a bare e.toString() call rather than deleting the blocks, so the swallow-everything structure stays exactly as it is. Reworking error handling is a separate job.

The same kind of tidy-up is due elsewhere. DisplayImageActivity.deleteDialog builds its dialog twice and wraps e2.toString() in a pointless nested try. FolderDataHolder and FolderDataAdapter have unused exp locals. FreeHandCropActivity sets imagePath to "" just before assigning it. RegularCropActivity has a redundant double cast and uses RegularCropActivity.this where this will do. Testing should confirm that updateText and the colour update still change only bordered AutofitCusTextView children, that stickers stay untouched, and that the save and back dialogs still appear with the transparent style.